The texture store has a fixed number of slots, and once they are all in use, loading one more texture throws an exception and brings the game down. Screens with many textures should just get more room rather than crash.

Right now allocate scans the slot array for a free entry. A free entry is one that is null or has resource id -1, and a null entry gets a fresh Texture created on the spot. If the scan reaches the end, it throws IllegalStateException. The array is final and is sized by the constructor argument, so whatever number a caller guessed becomes a hard limit.

I want the array to double when the scan reaches its end. The loop then carries on into the new null slots and returns something unless the starting capacity is zero, so the throw goes away. I'll rename the constructor parameter to capacity, since it is now only a starting size. Growing only on demand, inside allocate, keeps the Texture objects already handed out in place, because copying the array copies references. One catch: any caller that kept the array from the all-slots accessor now holds a stale copy after growth, so I need to check whether callers cache it. A test should fill the store past its starting capacity and check three things: nothing throws, earlier textures keep their identity, and lookup by resource id still finds all of them.